When a helper moves to another location, the helper lists of the locations come out wrong if one helper ID is part of another. Helper 7 counts as present in a list like [17] or [70], so it is not added to its new location, and other locations are wrongly picked for removal. The check must match whole helper IDs only.

Today the verify step reads each location's HelferID text into a JSONArray with cls_DB.getArrayFromString. It then tests membership with HArr.toString().contains(iIDHelfer+""). That is a plain substring test on text such as "[3,17]", so helper 7 matches whenever any ID contains the digit 7. For the current location sIDStandort, this false hit means the helper is never put into HArr and never sent. For other locations it starts the remove branch with nothing real to remove. The rebuild loop there probably produces the same list again, which only triggers a needless update.

I'll keep the string check and make it whole-number aware: toString().matches(".*\\b" + iIDHelfer + "\\b.*"). Digits are word characters, while brackets, commas and any quotes are not, so 7 matches in [3,7] or [7] but not in [17] or [70]. Looping over the array and comparing getInt values would also work, as cls_REST does. The regex keeps the change small in both places, and the removal loop already compares element by element. Helper IDs are probably non-negative, since a leading minus would not sit on a word boundary. A test should cover helper 7 against [17], [70], [3,7] and [], for both the add and the remove path.